In the event creation screen, pressing BACK with unsaved edits shows the exit confirmation dialog, but the screen closes anyway. The user never gets a chance to choose, and their edits can be lost. BACK should show the dialog and keep the screen open until the user decides.

In the key handler, after checkEventStatus() runs, a BACK or HOME press checks the change flags (posterIsChanged, titleIsChanged, timeStartIsChanged, and the rest through dateStatusIsChanged and guestsListIsChanged). If any flag is set, it calls showExitDialog(). Control then falls through to the rest of the method, and the existing comment says the key still reaches the superclass there. The default BACK handling probably finishes the activity, so the dialog appears and the screen closes beneath it. The fix is to return true right after showExitDialog() so the key is consumed. I also update the comment so it matches the new behaviour.

When no flag is set, the code still falls through, so a plain BACK closes the screen as before. HOME usually doesn't reach onKeyDown at all, so it likely stays as it is. The dialog's own buttons must still be able to finish the activity on their own, and that needs a look. A test should check that BACK with a pending change leaves the activity open with the dialog shown, and that BACK with no changes finishes it.